The spine options page still loads its page thumbnail through the old page model: the editor's page view, ModelLeaf children and ModelUtil project lookup. The model has moved to project components, so this code has fallen out of step with the other preview panels. It should resolve the current rendering and its sibling page image the same way they do.

Right now the icon code in SpineOptionsPage takes the current page from the editor's page view. If that page is a ModelLeaf, it steps up to the parent. It then finds the project with ModelUtil.getProject and builds the directory from project.location. The chosen child is `order` in `children`, cast to ModelLeaf, and the image name comes from getAttribute("pageimage"). The other preview panels are moving to ProjectComponent. They use AppContext.getCanvas().getCurrentRendering(), ProjectUtils.getCurrentProject, projUtils.getProjectObjectFolder(), getSubComponents() and getPropertyValue(). This page has to follow the same pattern, or it will depend on the model classes that are being dropped.

I'll keep the same logic but in the new vocabulary. A Page steps up to its parent, `order` indexes getSubComponents(), and the result is cast to Page. I'm changing the imports to match. Edge cases stay as before: `order` has to be a valid index, and the child has to be a Page or the cast throws. If the current rendering is already a container, it is used directly. A test should check that with a leaf page current, the icon loads from the project object folder plus the pageimage value of child `order` of the parent.